The storage data collector no longer builds against the project's current APIs. It still calls helpers, config fields and payload fields by names that have since been renamed, and it imports the package stats observer from a package the rest of the storage module no longer uses. Its dispatcher call and reflection lookups are also out of step with the current utilities. The collector should use the current names so the storage module compiles again. Collection behaviour must stay exactly the same: the same files walked, the same filtering and thresholds, and the same report contents.

Today the collector walks the internal and external root directories and builds a post-order list of `PayloadItem`s. It resolves page ids, drops blacklisted and small items, and fills in basic app info. On every API level it reads package size by reflection. Every one of these steps goes through names that other parts of the module have already moved away from. Root paths come from `StorageUtils.internalRootPath`/`externalRootPath`. Items are built with `StorageUtils.toPayloadItem(file)`. Sizes are read as `fileSize`/`diskSize` and folders are tested with `isFolder`. The config is read as `pageItems`, `isAllFiles`, `filterItems` and `fileSizeThreshold`. The observer is imported from `observer.IPackageStatsObserver`. The IO work runs on `Dispatchers.b()`, a call whose meaning is unclear.

The neighbouring code shows where the names now point. `FileMetaInfoManager` imports `getRootPath` from the storage business package instead of `StorageUtils`, so root paths are probably top-level functions now. I'll call `getInternalRootPath()`/`getExternalRootPath()` in both `normalizePath` and `fillFileInfo`. The walk becomes `file.toPayloadItem()`. The observer class now extends `android.content.pm.IPackageStatsObserver.Stub`, so my import has to match that type. The dispatcher becomes the standard `Dispatchers.IO`.

The config renames are not just cosmetic, and I need to map each one carefully. The list the code already treats as a blacklist, and serialises into `blackConfig`, is `reportBlackList`. The all-files switch is `monitorAllFolder`. The filter list is `folderPaths`, which matches `forceCollect` building a config with `folderPaths = emptyList()`. The threshold is `reportDiskSizeThreshold`. On the item side, the names become `isDirectory`, `rawSize` and `diskUsage`. `FileMetaInfoManager.resolvePageIds` becomes `fillPageInfo`, and `AppUtils.lastUpdateTime` becomes `lastUpdatedTime`. I'm only renaming. The strict `>` on the threshold stays. So does the `contains`-based blacklist check, the internal-before-external replacement order in `normalizePath`, and the copying of folders before paths are rewritten in place.

For the reflection, `ReflectUtils.findMethod` apparently takes a `Class` now, so I pass `context.packageManager.javaClass` rather than the instance. I also switch `Int::class.javaPrimitiveType` to `Int::class.java`. In Kotlin both resolve to the primitive `int`, so the signature being looked up does not change. One thing still needs a look. `javaClass` is the concrete manager class, while `getPackageSizeInfo` may be declared on a superclass. I need to confirm `findMethod` searches the hierarchy, or the old-API path will quietly find nothing. The `?.let` means a miss would just skip the size query, not crash.

Other pieces move together with this. `StorageModule.forceCollect` now calls `StorageDataCollector(config).collect()`. I need to check that the collector's public entry point carries that name, since it isn't among the parts I'm touching here. `CcmsConfig.StorageMonitor` and `PayloadItem` must actually expose the new property names. `FileMetaInfoManager` must expose `fillPageInfo`.

Tests should pin the unchanged behaviour. `normalizePath` should map the internal root to "0" and the external root to "1". An item exactly at `reportDiskSizeThreshold` should be excluded and one byte above it kept. A blacklisted substring should remove the item. `monitorAllFolder` should include both containers. `allFolders` should hold unmodified copies, and directory sizes should be the sum of their own size plus their children. On a pre-N device or emulator, a further test should check that the reflected methods are really found on the manager's class.